On the recommend tab, an inserted banner component (type 3) comes up as an empty row. Its pictures never appear and nothing can be tapped. The row should show each picture side by side with a real size. Each picture should carry its item title as a content description so talkback can read it. Tapping a picture should open its destination the same way other banners do, for example a resource list with the item's title and layout id. Right now the component is invisible to sighted users and to talkback users, so any content a page puts in it is lost.

The layout parser in PageLayoutInfoParse has BANNER, INSERTBANNER and NEW_HORIZONTAL_ICON share one branch. So an inserted banner becomes a BannerComponentVo, with its list read from ITEMVOLIST or LIST. The holder's binder for the inserted banner expects the layout's inserted banner to be a HicComponentBannerVo, the class used for horizontal icons. A BannerComponentVo never matches that expectation, so the binder has nothing to lay out and the row stays empty. The fault is in the parser's mapping, not in the view.

One alternative is to teach the binder to accept BannerComponentVo as well. That would give the inserted banner two possible model types and spread the confusion into view code. The simpler fix is to move INSERTBANNER down into the group with HORIZONTALICON and COVER, which already builds a HicComponentBannerVo with title, sub-type and list. I'll update the comment there so it names the inserted banner and its binder as taking this class. BANNER and NEW_HORIZONTAL_ICON keep their current branch. I still need to confirm that the HicComponentBannerVo branch reads the list key the inserted banner JSON uses ("list"). I should also check whether anything else probably switches on the model class for type 3.

The test in ListComponentRowsTest should open the recommend tab with a type-3 component holding two items. It should find an InsertedBannerViewHolder and check that its bannerLayout has two children. The second child should have content description "B". The first child should have a non-zero size, and the second should start at or after the first's right edge. After resetting DeviceInfo2.lastClickTime, a click on the second picture should start an activity whose "info" extra has title "B" and layoutId "9".